When a socket message reaches the app in more than one piece, the background reader stops for good. Every later reply from the bus server, including heartbeats and the login reply after a network change, is then ignored until the service restarts, so the ads and call status can stay stale. A partial piece should be dropped and reading should go on with the next message. A read that fails should end the reader cleanly, so that an old connection's last reply is never handled again once a new link is up.

Today ReadSocketThread in BackService reads up to 4096 bytes at a time, trims the chunk and splits it into JSON messages with StringUtil.getMessagesFormSocket. Before splitting, it checks that the chunk contains both "{" and "}". If either brace is missing, it returns, and that ends the thread. An IOException from the read is only logged, and the loop then carries on to the length check. So the two failure modes are handled the wrong way round. A harmless fragment, such as a message the network happened to cut in two, kills the reader. A real read failure keeps the loop running. I still need to check where length is declared. If it is not reset on each pass, a failed read probably leaves the previous length in place, and the old buffer gets processed a second time.

The fix is to swap the two exits. A chunk without both braces holds no whole message, so I skip it with continue. A failed read returns. I considered buffering fragments and joining them across reads. That needs a framing rule the protocol does not clearly give. I also update that comment so it lists a failed read as a way the reader stops.

There is an edge case. Each half of a split message lacks one brace, so both halves are dropped, and that message is lost rather than rebuilt. That is the accepted cost. A later whole message still has to get through. A chunk that holds a whole message plus the start of the next one still contains both braces and goes to the splitter as before.

For tests, I add a case that stops the real bus server and listens on the configured socket port itself. It triggers a connectivity change, then writes a login reply in two pieces followed by a complete heartbeat, pausing between writes so they probably arrive as separate reads. The test then waits for the top ad to show again. That can only happen if the reader survived the fragments. I also extend the cancel test. After a network change, the new link's reply shows the ads, the last toast is still "取消成功", and the waiting panel stays invisible, so the old link's final reply is not replayed.